In the caterpillar review game, the timer board does not appear where it should. Its horizontal placement value, world centre plus an offset, ends up applied to the board's vertical scale, so the board is stretched and left off position. The same mistake shows up in the timer and score boards of several other review games. The caterpillar world also still uses entity-attribute, world-state and finish-check calls that no longer match the current entity and stage API. The boards should sit at their intended positions, and the code should build and behave as before against the current API.

Today the caterpillar world builds its TimerBoard and then calls setScaleY with half the world width plus 400. That is plainly an x coordinate. The call right after it, setAlignedY, sets the vertical placement, so the board ends up hugely scaled on Y and has no horizontal position of its own. The fix is setX with the same expression. I keep the offset exactly as it is, since it is the intended placement, and I leave setAlignedY, the z-order and the total seconds alone. I don't try to scale the board some other way. Nothing in the code suggests scaling was ever meant here, and the sibling worlds show the same slip with setScaleY, and in one place setRotation, where setX and setY were meant.

The rest is API alignment. Each bug stores its word under ViewState.VALUE with setAttribute, and onCaterpillarCaught reads it back with getAttribute. I switch both to put2 and get2 together so the key and the stored value stay paired. A missed side would either fail to build or read null and break the caught-bug path. The autoplay loop waits on world.isEnabled() and loops on isDone(). These become world3.isEnabled() and isFinished2(). The names are unclear to me, and I still need to check that they mean the same things: world readiness, and the stage being over. If the finish check is wrong, the loop sleeps forever or exits early.

A test should pin the timer board's x to world width / 2 + 400 with its Y scale left untouched. It should also check that a caught caterpillar returns the word it was spawned with, and that autoplay stops once the stage finishes.